In the question-detail screens, the explanation image is sometimes sized wrong. This happens when Glide delivers the image before the ImageView has been laid out. The view then has no width yet, so the height worked out from the image's aspect ratio comes out wrong or collapsed. Images should always be sized from the view's real width, however early they load.

The Glide listener's onResourceReady in this fragment forces FIT_XY on jxImage. It then reads jxImage.getWidth() minus the left and right padding to get image_w, and scales the height from the drawable's intrinsic width and height. The existing comment admits the weak spot: that inner width is 0 if the view has not been laid out yet. A cached image can arrive before the first layout pass, so the layout params are computed from a zero width. The same pattern is repeated across the other detail fragments, NewDetailFragment's dbImage included, so I want one shared fix rather than a local patch here.

I'll add a helper, ImageUtil.waitForWidth(view, callback). It returns true when the view has no width yet and arranges for the callback to run once layout gives it one. The listener passes a lambda that re-invokes onResourceReady with the same arguments and returns false early, so the sizing code itself doesn't change. I'll keep the early return after the FIT_XY setup, and I'll update the comment so it no longer says the width is 0 there. A test should pin down that a view with zero width gets resized only after layout, and that the callback runs once rather than looping.